PoiSuggestionsHandler no longer compiles because the shared packages it depends on have been reorganized. Log2, MessageHandler, RequestContext and RequestLogger now live in different packages, and the old RequestLogger.logAndParse entry point is no longer the one to call. The handler needs to build against the new layout and still log and parse the ProvidePoiSuggestions request as it does now.

Right now the handler imports Log2 from app.logging, MessageHandler from app.messaging, RequestContext from app.rpc and RequestLogger from app.util. Its handle method calls RequestLogger.logAndParse with the tag "ProvidePoiSuggestions" and the message "Inside SelnoNorProvidePoiSuggestionsSubrQ". The sibling handlers are moving to logging.Log2, app.side.MessageHandler, app.lisp.RequestContext and app.trace.RequestLogger, and they call logRequest with the same three arguments. I'll make the same switch here and keep both strings. Unlike RecentLocationsHandler, this handler's tag already names the right request, so it doesn't need fixing.

I'm only changing imports and the method name, not the handler's logic. The seqNumbers and headers access stays as it is. StopCountResponseSubr now types seqNumbers as ArrayList<Long>, so the raw ArrayList used here still compiles, but anywhere it casts elements to Integer probably needs a look. A test should confirm the handler compiles and that the logged tag and message stay the same.